The OTP verification screen's cancel callback, VerifyOtpCancelAction, is typed against the unclear o.getMandatorySettingsFromUI and o.transform names and returns transform.IconCompatParcelizer as its completion value. That makes it hard to read and easy to misuse. It should be an ordinary zero-argument callback that returns Kotlin's standard unit value, matching the other dialog and screen actions.

Today VerifyOtpCancelAction extends `FingerSelectionActivity$Finger`<transform>(0) and implements getMandatorySettingsFromUI<transform>. Its invoke calls onNoSelected and then hands back transform.IconCompatParcelizer. The names give no hint of the real contract: a no-argument function whose result is a meaningless completion marker. The same pattern sits in the home actions, the ktrade activities and the halal saving plan callback. So I'm replacing it across the board with kotlin.jvm.functions.Function0 and kotlin.Unit rather than tidying this one class. That keeps every callback interchangeable wherever a Function0 is expected.

In this class the type argument to `FingerSelectionActivity$Finger` and the return type of invoke both become Unit, and invoke returns Unit after onNoSelected. The Java siblings return Unit.INSTANCE instead. Callers probably take the result as Function0 and need a look to confirm nothing still casts to transform. A test should check that invoke triggers the "no" handling on the fragment and returns Unit.